The list screens set up their pull-to-refresh and load-more spinners by passing bare numbers (22 and 7) as progress styles. Nobody reading the code can tell which animation each number picks, and the values break silently if the indicator's style numbering ever changes. The calls should name the intended animations, with the same visual behavior as today.

In BaseListActivity's setup, mRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) as literal integers. The same two literals repeat in BaseListFragment and in ThirdFragment, which sets up its own recycler view instead of relying on the base setup. The numbers are indices into the style set of AVLoadingIndicatorView, which lives in the xrecyclerview.progressindicator package. Unnamed indices hide intent and invite copy-paste drift. I'll use the named constants the indicator class exposes, BALL_SPIN_FADE_LOADER for refresh and BALL_ROTATE for load-more, and import the class where needed. I'm not adding local constants, because that would duplicate the indicator's own definitions.

I still need to confirm that BALL_SPIN_FADE_LOADER is 22 and BALL_ROTATE is 7. If either differs, the spinner changes appearance, which is the real risk here. I'll also search the project for other numeric calls to these setters. A simple check, or a look at the running app, should show the refresh and load-more spinners looking the same as before.